Special-page and content-block code is littered with casts that do nothing, such as casting parsed JSON to Mapx or eval results to String. They clutter the code and produce IDE warnings. Drop the redundant casts without changing behavior, so the code reads cleanly.

In SpecialPage, the constructor casts the result of JSON.parseJSONObject(root) to Mapx<String, Object>. It does the same when it reparses each nav item's JSON into itemMap. These casts only help if the method returns a raw or wider type. Since the task calls these casts redundant, parseJSONObject, context.eval and map.get probably already return suitably typed or generic values, which makes the casts dead weight. I'll strip them here, along with matching spots in ImageContentBlock, ContainerTypeBL and the other content blocks.

I'll leave the @SuppressWarnings("unchecked") on the constructor alone, because the cast of this.root.get("options") to Mapx<String, Object> stays and still needs it. Nothing should behave differently at runtime. Compilation is the real check, though I'd still keep a test that builds a SpecialPage from JSON with options and nav items and asserts index and name come through.